Across the dialogs and the main window, the local variable holding each SwingWorkerThread is named `wv`. The name says nothing about what the variable holds, and readers stumble over it. The variable should be renamed everywhere to a name that plainly reflects its type. Behaviour stays exactly as it is.

In ViewHistoryDataDialog, two handlers each build an anonymous SwingWorkerThread subclass with a private DefaultTableModel. One is the previous-page handler and the other is nextButtonActionPerformed. Each handler assigns the worker to a local called `wv`, turns on the progress bar, and calls `wv.start()`. The same pattern sits under the same unclear name in AddTablesIntoPublicationDialog, CreatePublicationForm, RemoveTablesFromPublicationDialog, UpdateTableFilterClauseDialog and several loadTabsFor… methods in Main. I'll rename every one to `swt`, the class's initials, so the name matches the type and is the same in every file.

This is a pure rename of a method-local variable. Each local is declared and started in the same method and is never passed out. So the rename touches only the declaration and its start call, and the anonymous class bodies stay untouched. I should grep for any other `wv` left behind, including in the inner classes. No new test is needed, beyond the files compiling and the paging and loading actions behaving as before.